The response model classes in the remote model package annotate their JSON fields through an import of `com.google.gson.u.c`, with `@c` and, in one class, `@a`. These names are unclear, and they tie the models to a package path inside Gson that is not its documented public API. This makes the models hard to read and liable to break when the Gson dependency changes. The models should use Gson's standard public annotations for field naming and exposure. The JSON keys and the behaviour must stay exactly the same.

Right now `ResponseDownload` and its inner `Count` and `Item` classes mark every field with `@c("...")`, imported from `com.google.gson.u.c`. These annotations give the serialized names, such as "count", "list", "pagecount", "totalcount", "type", "downloadavailablecount" and the item keys like "contentid" and "releaseweekday". The same pattern runs through the sibling models, for example `ResponseContentID`, `ResponseClip`, `ResponseChannels` and `ResponseTitle`. `ResponseGuid` also uses `@a` from `com.google.gson.u.a`. It is unclear what those short names refer to. What these annotations clearly do is exactly the job of Gson's public `@SerializedName` and `@Expose` in `com.google.gson.annotations`. So I will switch each model to those. That documents the intent and depends only on the supported API.

I am not renaming Java fields or changing JSON keys. Every string literal stays character for character, including the ones where field and key differ: `pageCount` still maps to "pagecount", `totalCount` to "totalcount", and `downloadAvailableCount` to "downloadavailablecount". The initial values stay as they are, such as the empty list and the "0" strings in `Count`. Since `ResponseGuid` has `@Expose`, I should check whether any Gson instance is built with excludeFieldsWithoutExposeAnnotation. If one is, it has to recognise the public annotation, which it will with the standard Gson library.

Other files in the package need the same treatment, and I should search the whole project for any remaining `com.google.gson.u.` imports so nothing still points at the old path. I also need to confirm the Gson dependency in the build provides `com.google.gson.annotations`. A useful test deserializes a sample download response and checks that `count`, `pageCount`, `totalCount.downloadAvailableCount` and the `Item` fields fill in from their lowercase keys. It should also round-trip a `ResponseGuid` to confirm `guid` and `guidtimestamp` are still emitted.